The list screens load regions by reading the selected city from shared preferences as an int. The stored value is probably a string, so that read probably fails or misbehaves. The region list should load for the chosen city, defaulting to 330300 when nothing is stored.

Both loadRegions and getChildRegions call getModel().startRun with ConfigureMethod.region_list and BaseApplication.getSp().getInt("index_city", 330300). Other code probably writes "index_city" as a string. If so, getInt on a key that holds a string throws a ClassCastException on Android, and the region list never loads. I'll read the key with getString, using "330300" as the default, and convert it with Integer.valueOf so startRun still gets an integer. That keeps the model's call unchanged. The other option is to change every writer to store an int, but that would also need handling for values already saved as strings, so reading as a string is the smaller fix.

One edge case: a blank or non-numeric stored value makes Integer.valueOf throw, so I should check what the writers put there. Both call sites have to change together. A test should store "index_city" as a string and check that region loading asks for that city, and with nothing stored it should use 330300.